When the MIC system answers that it has appropriated a MIC invoice in a cobro, the payment plan (or another user payment method, such as a desistimiento) that cancels that invoice does not move to the appropriated state. Because the medio de pago stays behind, the transaction cannot reach APROPIADA. With Calipso invoices, the user payment methods already follow the invoice's state. MIC invoices should behave the same way, both on screen and in the imputation batch, so that cobros paid with a plan de pago against MIC debt finish their appropriation correctly.

Today, the MIC reception of an appropriation response in CobroBatchSoporteImputacionMicServicioImpl updates the transaction's invoice. On failure it sets the ERR message type and stores the received message on the factura. After that it handles the medios (MIC medios de pago) only when the medios flag applies. A user medio such as a plan de pago is not a MIC medio, so nothing in that branch touches its state. It probably stays in whatever state the simulation left it in. The verification step then sees a pending medio and does not mark the transaction APROPIADA.

The Calipso side already has this rule: user medios take the invoice's state once it is appropriated, and the compensations and saldo a cobrar are excluded. These are plain user medios from the domain's point of view. I'm not fully sure why they are excluded. They are probably appropriated through their own flow and must not be overwritten by the invoice result. I'll mirror the Calipso exclusions so both legados behave the same, rather than inventing a different list for MIC.

The simplest place for the fix is right after the invoice result is applied in the MIC reception, inside the same block. I'll iterate over transaccion.getMediosPago() and pick the ones that are ShvCobMedioPagoUsuarioSinOperacion. I'll skip those whose tipo description matches COMPENSACION_PROVEEDORES, COMPENSACION_LIQUIDO_PROD or SALDO_A_COBRAR, and set the invoice's state on the rest. I'll only do this when estadoOk is APROPIADA. If the MIC rejects the invoice, the user medios should not be pushed into an error or some other state by this path. Their handling on failure stays as it is. One alternative is to fix this in verificarEstadoTransaccion by treating user medios as done when the factura is done. I prefer not to, because that would change the behaviour for Calipso too, and the state should be persisted where the response arrives. I'll compare by description because that is how the tipo is probably exposed on the sin-operacion model. That needs a quick check against how Calipso compares.

Edge cases: a transaction with no user medios is unaffected by the loop. A transaction that mixes MIC medios and a plan de pago gets both updated, the MIC ones by the existing medios branch. I need to import ShvCobMedioPagoUsuarioSinOperacion in the service.

For the test, I'll add a case in CobroOnlineControllerTest that goes through the real controller flow. It looks up client 7006, takes its first debt from buscarDebitos, and pays 100,00 with a PLANPAGO medio (idMpTipoCredito 25) dated today. Then it saves, simulates and asserts success. After that, instead of a real MIC round trip, it builds a MicApropiacionDeudaDto with the operation id and the transaction id read from SHV_COB_TRANSACCION. It feeds that to micRecepcionApropiacionDeuda and reloads the transaction through ICobroDao. Finally it calls verificarEstadoTransaccion as the batch would.

The test has to pin down that the first medio ends up APROPIADA and that the transaction's estadoProcesamiento is APROPIADA. That second assertion is what the stuck medio would make fail. The dto carries no error, so it probably represents a successful MIC answer by default. That is worth confirming when I run the test.